Once a user runs out of free chat messages, sending a gift from the chat's gift panel is blocked like any text. The gift is paid for with diamonds, so it should still be delivered and the diamond balance should drop.

Right now `ChatActivity.sendMsg` passes every message through `sender.sendWithFreeCheck`. A gift picked in the gift dialog arrives there as a message with a `GiftMsgAttachment`, so it hits the same free-message gate as text. The existing test already covers the blocked text: a screen starts and the adapter size stays the same. The gift is charged in diamonds by the gift popup, so gating it again is wrong. I'll branch in `sendMsg` on the attachment type and send gifts with plain `sender.send`, leaving everything else on the checked path. This is narrower than touching the check itself.

The test should continue from the blocked state. It opens the gift dialog, waits for the balance to read 120, and selects the first gift on the first page. It then waits for the last message to be a `GiftMsgAttachment` with `MsgStatusEnum.success` and for the balance to show 110.